When a topic question is shared to several groups at once, the share test only opens the chat of the last matching group to confirm the message shows up there. The test should also confirm that each group's chat shows its own copy of the shared message, not just one group's chat.

Right now the test walks over `groups`, counts how many histories contain "How long should night shifts be?", and keeps only the last matching group in a single string. It asserts the count is 9 and then opens just that one group with `IMChatActivity.show`. That means a fault where only one chat renders the shared message, or where every chat shows the same copy, would go unnoticed. I'll collect the matching groups into a list instead of a counter plus a last-seen name. That way the count assertion becomes the list size, and I can open more than one chat.

I'll check the first and the last entry (indices 0 and 8) rather than all nine. That covers both ends without making the test much slower, since each open waits on `Steps.await`. After each check I'll press back so the next `show` starts from the previous activity and not from inside a chat. The test should pin down that the exact 9 groups received the message and that each opened chat displays the text.